The plugin and the camera code log through two separate loggers, camera.AppLog and device.Logger, and the debug flag is set on only one of them. Logging should go through one logger so that the init "debug" argument controls all of it and the duplicate logging paths disappear.

Right now WelranixActionPlugin imports both camera.AppLog and device.Logger. On actionInit it sets debug through AppLog.setDebug, and takePhotoDh logs with AppLog.log. The same function then launches its work on Logger.workScope() from the other logger. The camera classes behave the same way: DahengCameraManager, DigitalIoController and RawImageConverter call AppLog.d, AppLog.e, AppLog.isDebug and AppLog.isEnabled. Debug state and coroutine scope therefore live in two places. I could keep both loggers and set debug on each, but that keeps two sources of truth. Instead I fold everything into app.camera2.Logger, next to UsbCameraController, and point every call site at it.

Because of this, app.camera2.Logger has to offer setDebug, log, d, e, isDebug, isEnabled and workScope. Every AppLog caller in the other files has to switch over, and the two old imports have to go. A test should check that actionInit with debug=true turns on Logger.isDebug and Logger.isEnabled, and that takePhotoDh still launches on the work scope.